The shop's home screen shows a "Next category" forward arrow beside the category tabs, but no test checks that it works. The home-listing test jumps straight to the Garlands tab by code, so a broken arrow would go unnoticed. The test should reach Garlands through the arrow as a user would.

Right now theHomeListsEachCategorysProductsInItsTab checks that tab 2's custom view is titled "Garlands", then calls select() on that tab directly and reads the product list from the fragment. That proves the fragment content but skips the on-screen navigation. main.icon_forward sits in a parent ViewGroup. I expect its label to be the sibling just before it, so I find that TextView by indexOfChild minus one and assert it reads "Next category". That catches a label and arrow that drift apart in the layout.

Then I tap icon_forward twice through the existing tap helper. Starting from the first tab, that should land on position 2, and I assert getSelectedTabPosition equals 2 before fetching fragment "2". This assumes the home screen opens on tab 0. That is probably the default, but it is worth confirming in openShop. The rest of the test, one "Jasmine garland" product, stays as it is.